The account menu's adapter only knows the fixed account events: it labels and dispatches those, and anything else shows up as plain, untappable text. The account screen is now going to post its rows as menu items identified by an item id (bank accounts, transactions, casino transactions, limits, and identity verification when offered). The menu must show each item's translated name and hand taps on to the caller, while the existing event rows keep working.

Right now MenuListAdapter takes a single onEvent callback. In binding, a MenuEvent row gets its title via LocalizedNameResolver.translate with the context and titleRes, and its click goes to onEvent. Every other item falls back to toString with no click listener. Once AccountViewModel.loadAccount posts MenuItemClickEvent values (item ids like 1024, 1013, 1014, 1009, plus 1008 when verification is allowed), those rows would render as data-class toString and do nothing when tapped.

I'll add a second branch for MenuItemClickEvent. It translates the key "menu_item_${itemId}" and routes the click to a new onItem callback. That callback defaults to a no-op, so existing callers that pass only onEvent still compile. I'm making the class open so a menu-package subclass can pass an empty onEvent together with its own onItem. The translate overload that takes only a key string needs a check that it exists and resolves these keys. A test should confirm that a MenuItemClickEvent row shows the translated name and calls onItem with that item. It should also confirm that MenuEvent rows still call onEvent and that other items stay unclickable text.